The Drawing applet has accumulated needless clutter: temporary variables that are assigned once and passed straight on, a collection allocated only to be overwritten, a parameter whose name does not match what it holds, and a manager object built locally on every call. The code should be tidied so it reads plainly and stays consistent with the sibling Drawing class, which is getting the same cleanup. Observable behaviour should stay the same.

Several spots in this class do a roundabout version of something simple. The toolbar loop copies `toolType[i]` into a local `char` only to hand it to the `ToolsCanvas` constructor. When copying node attributes, it allocates a new `Vector`, immediately overwrites it with `curnodeatt.getNodeAppAtt()`, and then passes that to `setNodeAppAtt`. The throwaway allocation does nothing. `showMessage` takes a parameter called `title` that is actually the message body, copies it into `nmessage`, and also puts the fixed title "保存" and `JOptionPane.WARNING_MESSAGE` into locals before calling `showMessageDialog`.

I'll pass the values inline and rename the parameter to `message`. The dialog keeps the same message, title and type. The node-copy path still hands `nodeatt` the same `Vector` reference `curnodeatt` returns. I'm not adding a deep copy here, because that would change behaviour, and this is meant to be a pure cleanup. The matching hunks in the sibling Drawing class make the same edits, and I want the two to stay aligned.

The one edit that is more than cosmetic is in `getInitInfo`. It currently constructs a fresh `FlowManager` locally. Dropping that line makes the call resolve to `flowManager` at class scope. I still need to confirm that field is declared and assigned before `getInitInfo` runs. Otherwise this becomes a null dereference. Using a shared instance also means any state `FlowManager` holds carries across calls, which is worth a look. A quick check should pin down three things. The toolbar still builds one canvas per tool with the right type. A copied node keeps its app attributes and gets an empty activity id. Init info still loads.